On the pair settlement screen, the pet chosen in the loaded detail is highlighted only when the pet list has already loaded before the detail arrives. If the pet page comes later, the list shows no selected pet and the choice looks lost. The chosen pet should be highlighted whichever loads first.

Right now the detail handler walks petAdapter.data and sets isSelected on the pet whose petId matches mBean.petId. That only works when petPage has already filled the adapter. When petPage arrives second, its observer calls petAdapter.setList with fresh records that all come unselected, so nothing is highlighted. I'm not moving selection into the adapter or re-running the detail logic. Instead, the petPage observer marks the matching record itself before setList. It looks the pet up with indexOfFirst on petId and also updates petIndex, so that value follows the reloaded list.

mBean is lateinit, so I guard with isInitialized. If the detail hasn't arrived, petIndex becomes -1 and getOrNull leaves every row unselected. An empty page still skips the update, so the list and petIndex stay as they are. The comment in the detail handler needs to describe both orderings. A test should load the detail then the page, and the page then the detail, and check that the same pet is selected each time.